The clip editor's screens fall out of sync with the clip data. After copying a clip or changing a clip's volume in the swap/volume screen, the model updates, but the horizontal clip strip still shows the old clip count and old volume labels. When the volume list opens, its seekbar should start at the clip's current level of 100. Similar staleness shows up elsewhere: the preview size after a ratio change, the player duration after a trim, and the highlighted crop preset when the crop screen is reopened. The UI should always show what the user just applied.

Today the swap test checks only the model. It copies a clip and asserts the clip count, drags the volume seekbar and checks the stored value, toggles mute, and applies a volume through the popup. Nothing checks what the strip or the seekbar display, so a missing refresh goes unnoticed. The test reads volume through `getSpeed()`. That naming is unclear, but it is what the existing assertions use, so I keep it for consistency.

I want the test to read the strip the way a user sees it. The strip sits under `horizontal_clips_seekbar`, its first child is a `RecyclerView`, and that view's adapter is a `HorizontalClipsAdapter`. I collect each item's `getVolume()` value. I skip entries below zero, because those are probably non-clip items that carry no volume label. This checks the data the labels bind to, not the rendered text, which is less fragile in Robolectric.

The test should pin down four things. After the copy, the strip holds three volume entries, not the stale two. On opening the list, `seekbar_with_text_bar` reads 100. After dragging, the strip's entry at index 0 matches the dragged value divided by 100. After the popup applies a volume, the entry at index 2 matches the value stored on clip 2. The indexes matter: the copy inserts a clip, so if the adapter has not been notified, positions shift or go missing, and index 2 would be out of range or wrong.

The production fix belongs in the fragments, not in the test. The copy and volume paths must notify the strip adapter, and the volume list must seed its seekbar from the current clip. On the related screens, `setPreviewSize` should also resize `videoView` through its layout params, not only `editLayout`. The trim path must make the player report the new total duration, and the crop screen must restore its selected preset. The companion tests for ratio, trim and crop cover those; the exact hooks on the crop and trim side still need a look.